The CCSlysActivity header shows today's date using a different formatter from the other almanac screens, which show lunar dates. This makes the screens inconsistent. The header should show today's lunar date in the same format as the rest of the app.

Right now the top section of CCSlysActivity builds its date string from System.currentTimeMillis() using AlmanacDataUtils.getDateText. The other almanac screens are moving to a single lunar formatter, LunarUtils.formatLunarDate(millis): the day-selection results, the schedule list adapter and the almanac fragment's lunar date label. This activity's header still uses its own helper, so its output can drift from theirs. I'll import LunarUtils and switch the dateStr assignment to formatLunarDate(todayMillis). The timestamp stays the same, and the slot from DaySelection.getCurrentSlot() stays unchanged.

AlmanacDataUtils may still be used elsewhere in this file, so I'm keeping that import until I've checked. A test should fix a known timestamp and check that the header's date text matches the string formatLunarDate gives for that timestamp on the other screens. It should also check that the header still renders correctly when the slot suffix is empty.